Calls to PermissionManagerUtils.isRequestPermission across the app pass bare integers such as 1, 3 and 11 to say which permission is meant. A reader cannot tell which permission each number is. The call sites and their comments should name the permission instead, so they read clearly and stay consistent.

In MainActivity, checkNotification asks PermissionManagerUtils.isRequestPermission(3) before showing the MessageDialog for the notification permission. Its comment repeats the bare 3. The same pattern holds elsewhere: 1 for contacts, 11 for location. Nothing at the call site says what 3 stands for. A typo would pick the wrong permission's stored state without any compiler help. The fix is to refer to named members on PermissionManagerUtils. Here that is permission_notification_status. The contact and location call sites use permission_contact and permission_position_status.

I am keeping the argument type and the method's behaviour as they are. Only the literal gets a name, so the constant must hold the same value, 3. It is worth checking that in PermissionManagerUtils. The comment above checkNotification should name the constant too, so it does not go stale. The other files get the same rename. A simple check should confirm that permission_notification_status equals 3, permission_contact equals 1 and permission_position_status equals 11, so behaviour does not change.